The dual-effect filter, which renders a back effect over the whole image and a front effect on the person area, and the sibling filters that share its renderer setup all refer to the image-processing engine, the GPU capability check and Glide through short, unclear names such as jb0, ky1, my1, nb0 and com.bumptech.glide.a. Nobody can tell from reading them which renderer is chosen, or what each call does. The filters should refer to the engine library and Glide by their real, readable names, with rendering behaviour left exactly as it is today, so the code can be reviewed and maintained.

Today DualEffectFilter keeps two fields of type jb0, frontRenderer and backRenderer. In the constructor it checks ky1.a(context) and whether maxSize is below ky1.d(). If both hold, it builds a pair of my1 objects, and otherwise a pair of nb0 objects, all with the arguments (context, false, false, true). The render path takes four ARGB_8888 bitmaps from com.bumptech.glide.a.c(...).f().d(...), one for ret and the others for the masked, front and back layers. For each renderer it then calls l(...) with a texture loader, k(_srcBitmap, false, true) and g(script, bitmap, null). On the success path it calls a() on both renderers. None of these names says what it does, and that is the whole problem. The behaviour is fine, but reading it means guessing.

The engine in use is the libcge CGEImageProcessor family. I am switching the imports to com.caldebex.libcge, so the field type becomes CGEImageProcessor. The capability check becomes GpuInfo.isGpuAvailable(context) and GpuInfo.getMaxTextureSize(). The two concrete classes become LoggedGLEngine for the GPU branch and CachedGLEngine for the fallback. The call sites become setTextureLoader, setSourceData, applyScriptAsync and, at the end, prepare. For Glide I am importing com.bumptech.glide.Glide and using Glide.get(...) in place of the unclear a.c(...) entry point. The other filters that build renderers the same way need the identical treatment so they stay consistent: DoubleFiltersFilter, DuoToneRenderer and RecipeFilter. That includes the javadoc in those files that still names my1, ky1 and nb0.

I am renaming rather than wrapping the engine in a new abstraction, even though several filters repeat the same branch and could share a factory. A factory would change structure in many files at once and make this harder to review as behaviour-neutral. Pure renaming keeps the control flow identical. One thing I want to check before committing is the final prepare() call. The comment beside it says the renderers are released there, and a name like prepare does not obviously mean release. I need to confirm against the library that this is the method the old a() call resolved to. Similarly, the "Async" name on applyScriptAsync needs a look, because the output bitmap is read right after the call. For the Glide bitmap pool, this file keeps the f().d(...) chain after Glide.get. DoubleFiltersFilter spells it getBitmapPool().get(...), so those two chains should probably be aligned once I confirm they are the same calls.

The edge cases come from the conditions, and they must not shift. The GPU branch needs the check to be true and maxSize strictly less than the max texture size. An image whose longer side equals that limit still goes to CachedGLEngine. Both renderers are always built in the same branch, so back and front come from the same kind of engine. The exception path still logs and returns null, because result is assigned only after the renderers' final calls. As the comment notes, an exception skips those calls.

Outside this file, each sibling's imports, field types and call sites must move together. The RecipeFilter change also moves CropParams and Utils to com.caldebex.fotor.aigc.utils, and those classes must exist there. Any other user of the old short names needs the same update, or the build breaks.

A test should pin down the branch choice at the boundary. Take one case just below the max texture size, which should pick LoggedGLEngine, and one at exactly the limit, which should pick CachedGLEngine. It should check that both renderers are the same class, that a successful render returns a bitmap of the source's width and height, and that a failure inside the try returns null.